Our click listeners and dialogs rely on two small project-local helper classes, both named Preconditions but in different packages (intrinsics and checks), for equality and null checks. They duplicate what the Kotlin runtime already provides, and their argument orders differ from it: the checks variant takes the name first and the value second. I want these call sites, starting with the quantity plus/minus listener, to use the standard Kotlin runtime helpers instead. That leaves one well-known implementation and removes a source of argument-order mistakes. Button matching and quantity updates must behave exactly as they do now.

In QuantityClickListener, one listener serves both the minus and the plus buttons. Action 0 decrements, and any other action increments. Each branch compares the clicked button against this binding's own buttons with Preconditions.areEqual from the intrinsics package. The piece button is checked first, then the case button, and anything else falls through to the toast branch. The new value always comes from the model (getPieceQty or getCaseQty, plus or minus one), not from the field text. It goes to AddToCartCaseDialog.resetQuantityField with 1 for minus and 2 for plus. None of that logic needs to change. Only the helper behind the equality test does.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling its areEqual. That is a null-tolerant equals. For View objects that don't override equals it comes down to identity, which is what the matching needs. The local areEqual probably does the same thing, but I should confirm that before relying on it. I could keep a thin local wrapper that delegates to the runtime, but that keeps the duplication I want to remove. Rewriting each comparison as a plain equals call would be wrong when a side can be null, which matters for the string comparisons against the pending target in ViewToggleClickListener.

Other files need the same change. Some use throwUninitializedPropertyAccessException from the intrinsics package. Others use checkNotNullParameter from the checks package, and those need their arguments swapped, because the runtime takes the value first and the name second. Once every caller has moved, I still need to check whether either local Preconditions class can be deleted. Tests should pin down the following: a piece quantity of 5 becomes 4 on the piece minus button and 6 on the piece plus button, the case buttons change the case quantity, and a button from another layout reaches the toast branch.